The sync-status data reports whether this device has been revoked under the field name `deviceRevoked`. That name is wordier than the other fields and inconsistent with how callers refer to it. Callers should read the flag as `revoked`. The meaning stays the same: true only when the recorded state is exactly `revoked`.

Today `SyncState.deviceState` records the device state. The snapshot builder fills `SyncInfo.deviceRevoked` from `prefs.getBoolean(KEY_REVOKED, false)`, and the KDoc on `deviceState` refers to `[SyncInfo.deviceRevoked]`. The field is being renamed to `revoked`, so this file has to follow in two places: the named argument in the `SyncInfo` construction and the KDoc link, which would otherwise point at a symbol that no longer exists.

I will leave the preference key `KEY_REVOKED` and its stored value alone. Renaming the persisted key would silently reset an existing revocation to false on upgrade. The rename is only about the Kotlin-facing property. The `SyncInfo` declaration itself, and every reader of the old property such as UI or status screens, probably need updating too, and I still need to look for those. A test should confirm that after `deviceState("revoked")` the snapshot reports `revoked == true`, and that any other state reports false.